The audio slider's text field misbehaves in two ways. In locales that use a comma as the decimal separator, typing a value such as "-12,5" is not accepted, even though the user types it naturally. Exact grid values can also land one step too low, because floating-point division like 94.9999… is truncated. As a result, the slider sends or shows a value the user did not enter. Typed values should parse in the user's locale and still accept the dot form, and valid grid values must map exactly to their step.

Right now processTextUpdate reads the field with Double.parseDouble, which only understands a dot decimal separator. A user in a comma locale gets the input rejected, probably through the surrounding catch. I want to parse with the default-locale NumberFormat, with grouping turned off so a comma cannot be read as a thousands separator. I also want to require that the ParsePosition consumed the whole text. If it did not, I fall back to Double.parseDouble. That way "1.5" still works in a German locale, where NumberFormat would stop at the dot. Input that neither parser accepts still throws as it does today.

The second problem is arithmetic. Both processTextUpdate and getValidatedValue cast a double quotient to int. For steps like 0.1, (d - min)/step can come out just under an integer, so the cast drops a whole step. In processTextUpdate, d has already been snapped to the grid, so rounding the quotient with Math.round gives the right index. In getValidatedValue I cannot simply round, because the documented intent is to floor onto the min + n*step grid: -12.3 becomes -12.5. So I compute the step count with BigDecimal built through BigDecimal.valueOf, dividing with RoundingMode.FLOOR. I also build the snapped result in BigDecimal, so it does not pick up error from multiplying and adding in double. d is already checked to be at least min, so the difference is non-negative and floor behaves as expected.

The early return still compares nbStepsInt against the double nbStepsDouble. When they differ only by noise, it now returns the exact recomputed grid value instead of a wrong one. Tests should cover comma and dot input under a comma locale, and a case like min -60, step 0.5 with -12.5 giving index 95 and -12.3 snapping to -12.5. They should also include a 0.1-step value that used to truncate.